Reading the bundled plugin list from assets and copying plugin data to a file both leak streams. If the read or write fails partway, the asset stream or the file output stream is never closed, and the source stream is left open as well. Repeated plugin loading could exhaust file handles. Both paths should always release their streams, whether they succeed or fail.

Right now the plugin-list code opens "pluginList.txt" from assets and passes it to getStrFromInputSteam, and nothing here closes it afterwards. Whether that helper closes it needs a check, but relying on it is fragile. The copy routine creates a FileOutputStream on the destination and loops reading into a 2048-byte buffer. It closes source and output only after the loop completes, so any IOException from read or write skips both closes. I'll wrap the asset read in try/finally with IOUtils.closeQuietly. For the copy, I'll declare output as null before a try, open it inside, and in finally quietly close both source and output. closeQuietly tolerates null, which covers the case where the FileOutputStream constructor itself throws.

I'm keeping the explicit close calls at the end of the try block. That way the output is flushed and closed before destination.length() is compared with count, and a failed close still surfaces as an exception. The later closeQuietly on already-closed streams is harmless. count stays declared outside the try because the length check after it uses it. A test should make source.read throw and confirm both streams end up closed. It should also confirm that a normal copy still reports success when the byte count matches the file length.